When the screen goes off just after a fingerprint grant, the lock overlay can disappear shortly after it comes back. The next overlay should stay up until the user scans again. Otherwise the lock is removed without any scan.

After a grant, LockScreenView posts a 1000 ms delayed Runnable that clears lockFlagGranted, calls removeViewImmediate on myview and sets myview to null. removeView posts its own 400 ms Runnable that removes myview if it is not null. Both Runnables read the myview field when they run, not the view they were posted for. So suppose the screen goes off right after a grant, removeView takes the overlay away, and addLockView shows a new one. The grant's Runnable still fires at 1000 ms and tears down the newer overlay. I will have each Runnable capture the current view in a final local, grantedView or shownView. The Runnable acts only if myview is still that same view. Cancelling the Handler callbacks would also work, but the Handlers are created inline. Checking identity is smaller and covers both paths.

A cancelled touch should also stop the lock animation and give no verdict. The test I plan to write mirrors the race. It grants, calls removeView, idles 400 ms, calls addLockView, idles up to the 1000 ms mark, and then asserts the new view is still attached to the window.